Several screens in the widget settings flow are hard to read. Local variables carry throwaway names like s, l, x, b0, f1 and strings. The Android 13 permission branches compare SDK_INT against a bare 33. Anyone coming back to the photo-picking code, the permission checks or the time and play-order dialogs has to reconstruct what each value holds before they can safely change anything. Please make this code self-describing: give variables names that say what they contain, and spell out the API level by its name. Behaviour, UI text and stored files should stay exactly as they are.

In the settings fragment, the delete handler takes the adapter's data and builds a list called strings. That list holds every path except the empty-string placeholder, and it goes to setSingleImages. The method that appends newly picked photos does the same filtering with lists named l and x. The compression callback decodes the picked file with inSampleSize 2 and RGB_565 into b0, rounds it into bitmap, and saves it as f1 under the app files directory with a timestamped "aa.png" name. It then deletes the source, puts f1's absolute path back into the list at index, and recurses with comp(index + 1, list). None of these names tells a reader that the list holds image paths or that f1 is the file that was saved. The permission check in requestReadImagesPermission uses SDK_INT >= 33. That only means Tiramisu if you happen to remember the number.

The fix I want is pure renaming. strings and x become paths, since both hold exactly the filtered image paths passed to setSingleImages. l becomes data, because it is the adapter's full backing list including the placeholder. b0 becomes decoded and f1 becomes savedFile. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same integer, so the branch behaves identically. I considered pulling the repeated placeholder filter into a shared helper, since the delete handler and the append method do the same loop. That would change structure, though, and this pass is meant to be purely cosmetic and easy to review. So I'll keep the loops as they are and only rename.

The same pattern shows up elsewhere. PhotoPreviewActivity has two SDK_INT comparisons against 33, one >= for the grant check and one < for choosing which permissions to request. Both get the constant, with the comparison operators left untouched. TimeSettingDialog and PlaySettingDialog build their option lists in a variable called s, which become times and plays. MainFragment's page list l becomes fragments, including its use in setOffscreenPageLimit. The other files in the project probably have more of the same, and they still need a look.

Edge cases are mostly about not changing meaning by accident. In the append method, data aliases photosAdapter.getData(), which already includes the newly added items. The renamed variable must still refer to that list, not a copy. The lambda in the delete handler captures nothing renamed from outer scope, so there is no conflict there. In the compression callback, savedFile must still be the name passed to both saveBitmap and list.set, or the stored path would diverge from the written file. The dialogs' index search, including the -1 fallback, stays the same.

Since behaviour should be unchanged, a test should pin down outcomes rather than names. After deleting a photo, setSingleImages should receive only non-empty paths. After compression, the list entry should point at the newly saved file. The time dialog should still highlight index 1 for "5分钟" and nothing for unmatched text. On API 33 and above the media-images permission should be checked, and below it the storage permission.